The newest-first order of recorded discovery logs is currently applied only by the discovery screen. Anything else that asks the view model for the log list gets an unordered result. The list of log files should come back newest first from one place, so every consumer shows the same order.

Right now `DiscoveryScreen` calls `viewModel.listLogFiles()` on every composition and sorts the result itself with `LastModifiedDescendingComparator<File>()`. That is the only reason it imports `java.io.File`. So the ordering rule lives in the UI, and any other caller of `listLogFiles` has to remember to repeat it. I want the view model, or whatever sits behind it, to return the files already sorted by last-modified time, newest first. The screen then just iterates the list. The re-read on each composition stays, so a recording that has just stopped still shows up.

Sorting behind `listLogFiles` is better than keeping the comparator call at each site. It gives one definition of the order. Once the screen no longer sorts, the `File` import is unused and goes. I still need to check the other callers of `listLogFiles` and of the comparator, since they probably change with this. A test should pin down that the returned list is in descending last-modified order. It should also cover an empty log directory, and files that share the same timestamp should keep a stable order.